In the method of PublishJobActivity that builds the image-source dialog, the local button variables are named btnSelectImage1, btnPhotograph1 and btnCancle1. These are close copies of the method's own parameters btnSelectImage, btnPhotograph and btnCancle, with a trailing 1 and a misspelling. That makes it easy to confuse the local button with the parameter. Give them clear, distinct names without changing behaviour, as part of a wider naming cleanup across the activities.

The method takes Button parameters named btnPhotograph and btnCancle, plus probably one named btnSelectImage. It then looks up its own buttons from tipsDialog with findViewById on gl_choose_img, gl_choose_phone and gl_choose_cancel. It stores them in locals that only add a "1" to those parameter names. Each local gets a click listener that dismisses tipsDialog and then does its own action. A reader can easily attach a listener to the parameter instead of the dialog's button, and "Cancle" spreads a typo. I'll rename the locals to selectImageBtn, photographBtn and cancelBtn. Those names don't collide with the parameters and say what each button is.

Another option is to drop the unused-looking parameters. That would change the method signature and every caller, and I haven't checked whether they are used elsewhere in the method. So I'm keeping this to a local rename. The view IDs, listeners and dialog creation stay exactly as they are. The other activities get the same kind of renames, such as geoListener, position and id, and currentAuthType. There is no new behaviour to test. Compiling confirms every reference was updated. A quick manual check that each of the three dialog buttons still dismisses the dialog and does its action is enough.